The collection fetch callbacks refer to Shopify SDK types by short, meaningless names: b_2.f8_2 for the query, o8.b_2 and o8.b_2.b_3 for the call result and its success case, and a field chain ".a.a" for the error flag. Nobody can tell what these checks do without looking them up. The code should use the SDK's readable names for the query root query, the graph call result, its success case and the response's error flag. Behaviour must stay exactly the same, so the callbacks remain maintainable.

Right now CollectionFetchCallback keeps its query as a com.shopify.buy3.b_2.f8_2 and casts the invoke argument to o8.b_2. In both of its modes, the by-handle branch and the by-ids default branch, it checks for the success subtype o8.b_2.b_3. It then reads ".a.a" to decide whether to log through ApiLogger.logError and report onComplete(false). The logic is fine, but the names hide it. The sibling classes, CollectionsByIdsCallback, CollectionsLoadHandler and the b_2 runnable, use the same opaque types and are being moved over together.

I'll swap in the readable names: Storefront.QueryRootQuery for the query, GraphCallResult and GraphCallResult.Success for the result, and response.hasErrors for the error flag. I'm keeping the class structure as it is. I won't split the two modes into separate classes or refactor the switch. The aim is clarity with no behavioural change, and the mode-based layout is also used in the b_2 runnable.

The constructor signature changes its parameter type, so every caller that builds a CollectionFetchCallback probably needs to pass the renamed query type. I still need to check those callers. I also need to check that ApiLogger.logError accepts the renamed types.

A test should pin down three things for both modes. A success result with errors logs and reports false. A success result without errors goes down the normal path. A non-success result keeps its current handling.